The HTTP request helper, like the rest of the SDK, carries a pile of IDE and lint warnings that bury the ones that matter: an import used only for a cast, a local variable that serves no purpose, fully qualified class names where the class is already imported, and casts that add nothing. I want this file cleaned up so it compiles without these warnings. Requests, parameter encoding and response parsing must behave exactly as they do now.

In HttpRequester, java.lang.reflect.Type is imported only to cast callback.type before passing it to Gson's fromJson. I need to confirm that callback.type is already declared as a Type. If it is, the cast is redundant and the import can go. If it were a Class, dropping the cast would switch Gson to the Class overload, which probably parses the same but is worth checking. The parameter builder declares key outside the loop and only uses it to hold entry.getKey() for one concatenation, so I can inline it. The "key=value&" format stays the same, trailing ampersand included, and so does the JSON branch. HttpURLConnection is already imported, yet the declaration and the plain-http cast still spell it as java.net.HttpURLConnection. I will use the short name there and leave the javax.net.ssl.HttpsURLConnection cast on the https branch unchanged.

The same tidy-up applies elsewhere in the SDK. SdkUtils fetches a TelephonyManager it never uses and keeps a throwaway user-agent local. SimpleListAdapter casts an int to long for no reason. RegisterView casts the results of findViewByName, which probably already returns a generic type inferred from the assignment. None of this should change runtime behaviour. A test should check that a non-JSON params map still yields key=value pairs joined by ampersands, that a null map yields an empty string, and that a JSON response still deserializes into callback.type.